Choosing "list use cases without requirements" or "list requirements without use cases" from the menu while no project is active still opens a listing window that gets no project to show. Those menu items should do nothing without an active project, as the report button already behaves.

Both jmiListarCUSemRActionPerformed and jmiListarRSemCUActionPerformed currently queue a Runnable on the EventQueue that builds the listing window with me, sist and activo. activo is passed as is, and the existing comment admits it is null when no project is active. The window then gets constructed with no project. Depending on how JanelaListarCUSemR and its counterpart handle that, it either shows nothing useful or fails; I should look at those constructors, but either way opening it makes no sense.

The fix is an early return in each handler when activo is null, before anything is queued. That keeps the window classes free of null checks and matches the report button, which the comment I am writing says already does nothing in that case. I am not disabling the menu items, because the handlers are the one place both paths share. A test should check that with no active project neither handler opens a window, and that with a project active both still open their listing.